JsonFileManager's load methods (loadData, loadDataArray and loadStringArrayList) declare their type-token parameter with an unclear type, b_2 from package c.a.a.b.b0. Callers cannot tell what to pass, and the code reads as tied to an opaque dependency. These methods should take Jackson's standard TypeReference, so callers can write the usual anonymous subclass for the element type they want.

Today loadData accepts a b_2<T> and loadDataArray a b_2<ArrayList<T>>, both pass it on to the JSON conversion, and loadStringArrayList builds an anonymous b_2<ArrayList<String>>. It is unclear what b_2 is. Since it is used as a generic type token for deserialization, it is probably meant to be Jackson's TypeReference. So I will swap the import to com.fasterxml.jackson.core.type.TypeReference and change the parameter types and the anonymous object to match. I will not add a wrapper or a Class-based overload. That would widen the API for no gain, and the anonymous-subclass form already keeps the generic element type.

The method bodies stay as they are: the per-operation locks, the empty-list fallback in loadDataArray, and the nullable result of loadData. Every caller that builds a b_2 object has to switch at the same time, including WhiteListManager, AppAutoStartSettingManager and the Java UninstallAbleManager. I still need to check that JsonConverter's side accepts TypeReference. A test should load a stored string list and an AppLaunchData list and confirm they come back intact. It should also confirm that a missing file still gives an empty list.